The anonymous Function1 callbacks in OfflinePlugin that forward to onVirtuosoStopped and onVirtuosoPaused name their single parameter "obj". That name says nothing about what the callback receives. They should name it after the Virtuoso they are given, so readers see the intent without tracing the cast.

Each of the two callbacks overrides invoke(Object obj), casts obj to Virtuoso, and passes it to onVirtuosoStopped or onVirtuosoPaused. It then returns Unit.INSTANCE. The generic name "obj" comes from the erased Function1 signature. It hides that the argument is always a Virtuoso, and the cast is the only hint. The same vague naming probably appears in other Function1 implementations in the project, such as the module definitions and ChromecastPlugin's event sink handlers. Those get matching names, module and sink, so the convention stays consistent.

I rename only the parameter, to virtuoso. Adding a typed generic signature would be a more intrusive change. Behaviour does not change: the cast still throws ClassCastException on a wrong argument, and the return value is still Unit.INSTANCE. No new test is needed. Existing tests that drive the stopped and paused callbacks should keep passing unchanged, and nothing outside invoke can refer to the old name, since it is a local parameter.